The flight controller's MSL and HAT altitude calculations pass launch and terrain elevations straight into the altitude conversions. Elevations now come wrapped rather than as plain numbers, so these call sites no longer fit. The controller should keep publishing correct MSL and HAT altitudes from the wrapped elevations.

Today the controller takes the aircraft's AGL height and publishes it on altitudeAglRelay. It derives MSL with aircraftAgl.toMsl(launchElevation) and, inside the terrain-elevation callback, HAT with toHat(launchElevation, elevation). The home-point elevation and the terrain elevation probably now arrive wrapped in a type that carries the number in a value property. toMsl and toHat still take the raw numeric elevation. So at both call sites I unwrap with .value and leave the conversion functions' signatures alone. Widening them to accept the wrapper would pull changes into every other caller.

The control flow stays the same. HAT is still published only when homePointElevation is non-null, and MSL still uses the launch elevation as its reference. I still need to check where homePointElevation and the terrain elevation are produced, to confirm that .value has the units the conversions expect. A test should feed a known AGL, launch elevation and terrain elevation, then assert the numbers emitted on altitudeMslRelay and altitudeHatRelay. It should also check that HAT emits nothing when the home point elevation is missing.